When a runner presses back during a workout, the app asks whether to cancel. If they decline and carry on, the run should still lose its star when it is saved. The star should mean the workout ran through without interruption, so it should not survive a back press just because the cancel dialog was dismissed. This behaviour needs an end-to-end check from starting the workout to the saved run on the server.

The existing workout test completes "Eight by 200" and checks the saved name and the eight completed rounds. Nothing yet covers the path where back is pressed and the cancel dialog is declined. I want a test that drives the real flow. It registers and logs in, takes the outdoors clock, and starts the workout activity with an intent built from createStartBundle(1, 0, PointInformation.NOT_SET_DEFAULT). It waits past the countdown, calls onBackPressed, and taps the negative button of the dialog tagged CancelDialogFragment.DIALOG_TAG. It then ends the workout quickly by firing the toolbar's skip menu action until the activity finishes, saves the run, and asserts that has_star is false in the server's completed record. I cap the skip loop at 20 steps so a workout that never finishes fails instead of hanging. The test needs imports for Intent, AlertDialog and Toolbar.

Whether the production code already clears the star when back is pressed, or only when the cancel is confirmed, still needs a look in the workout activity and service. If it only clears on confirm, the back press itself has to mark the run as interrupted. One edge case worries me: skipping rounds might strip the star on its own. I should check that, or the assertion could pass for the wrong reason. A companion case without the back press would help show that the star comes from the back press.